The qbank module reaches its resources through a separate holder class, QbankResources. It has nested groups for styles, layouts, ids, colours, drawables and strings, rather than through the module's generated R class. The base activity, the base fragment, the common dialog, the collect-set activity and other screens all depend on this holder. Every new resource has to be mirrored there by hand, and references drift away from the standard Android approach that tooling and developers expect. The wanted outcome is for all qbank code to reference resources directly through the module's R class, with no change to what the screens look like or how they behave.

Right now QbankBaseActivity imports com.evdanix.qbank.QbankResources. It sets the theme from QbankResources.style.qbank_Theme in onCreate, right after super.onCreate. The state-layout wrapper falls back to QbankResources.LayoutRes.nqbank_fragment_not_data and nqbank_fragment_net_error_data when getEmptyViewId or getErrorViewId returns 0. The retry id is QbankResources.IdRes.qbank_status_retry. The loading dialog uses QbankResources.style.qbank_LoadingDialog, and getStatusBarColor returns QbankResources.ColorRes.qbank_c_ffffff. All of these are plain int resource ids routed through an extra layer.

The need is simply to drop that layer. The resources already exist under the same names, so R.style, R.layout, R.id and R.color can serve every reference. I could keep QbankResources and have it forward to R. That still leaves a second place to maintain and a naming scheme (LayoutRes, IdRes, ColorRes, StringRes, DrawableRes) that doesn't match Android's own. Switching each call site directly to R is clearer. Each replacement maps one to one: LayoutRes to layout, IdRes to id, ColorRes to color, DrawableRes to drawable, StringRes to string, and style stays style.

Behaviour has to stay identical. The 0 checks for the empty and error layouts keep their meaning, retries still go to onRetry, and the loading dialog still refuses outside-tap dismissal. getStatusBarColor still returns a colour resource id, not a colour value, so the doc comment stays accurate. The same substitution applies to QbankBaseFragment's state layout and loading dialog, and to CommonDialog2, which uses the dialog theme, layout, window animation, view ids and drawables. QbankCollectSetActivity also needs it for its layout, view ids and title string. Any other file that imports QbankResources has to be swept too. Whether the holder class can then be deleted depends on nothing else referencing it, and that still needs a check across the project.

There is little logic to test, but two checks are worth having. A build check should fail if any QbankResources reference remains. A smoke test should open a base activity and show its empty and error states. It should confirm that the default layouts inflate, that the qbank_status_retry view triggers onRetry, and that the loading dialog appears with its style.